In the shopping cart adapter, some names are misleading. The public field `mMDividerItemDecoration` carries a doubled prefix, and the bind position parameter is just `i`. These should be renamed for clarity and to match the naming cleanup in the sibling adapters and the cart activity, without changing behaviour.

`ShoppingCarListAdapter` stores the divider passed to its constructor in a public field, `mMDividerItemDecoration`. The doubled "M" prefix looks like a typo and reads badly. `onBindViewHolder` takes the adapter position as `i` and uses it only to fetch the bean from `mCartList`. Neither name changes behaviour, but both make the code harder to read. The same kind of cleanup is happening in `ShopGoodsSearchAdapter`, `Business_Circle_Category_Adapter` and `ShoppingCarListActivity`, so consistency matters.

I am renaming the field to `mDividerItemDecoration` and the parameter to `position`. The parameter is local, so that part is trivial. The field is public, though, so any outside code that reads it by name would stop compiling. I still need to search the project for references, most likely in whatever builds the nested goods lists or in the activity that creates this adapter. There is no runtime change to test. A successful build and an unchanged cart screen are enough to confirm it.